On the phone login screen, keyboard detection never actually starts. The keyboard helper is created, but the post that should start it once the layout is ready is empty, so the screen never responds when the keyboard opens or closes. The screen also still uses older login helpers for keyboard watching, phone formatting and text-change callbacks. Other screens, such as the onboarding nickname step, already use the shared keyboard detector. Please move this screen to the same shared pieces and make keyboard detection work. Phone formatting, validation and the send-code button must behave as they do now.

Right now `SNSLoginActivity` builds an `ActivityWatcher` with a `LoginWatcherCallback` in `onCreate`. It then calls `binding.root.post { }` with an empty body and calls `helper?.release()` at teardown, next to stopping the PAG view and cancelling the timer. Nothing in this file ever starts the watcher. As far as I can tell, that is why keyboard changes never reach the screen. The phone field gets a `PhoneNumberTextWatcher` for the spaced layout, plus a `TextChangeWatcher` that strips the spaces and passes the number to `snsLoginViewModel.onPhoneNumberChanged`.

My plan is to swap in the shared `KeyboardDetector` with a `KeyboardInsetsListener` and give the empty post a real job: `helper?.show()`. The detector works through a popup, and a popup needs the window token. The root only has that token once it is attached and laid out, so calling `show()` straight from `onCreate` would probably fail. Deferring it with `post` is the same approach `StepOneFragment` takes with `keyboardWatcher?.start()`, so I'll follow that pattern. I'll leave a short comment explaining why the call is posted. At teardown, `release()` becomes `dismiss()` so the popup window does not leak. One edge case needs a look: if the activity is torn down before the posted runnable runs, `show()` could come after `dismiss()`. I should check how the detector handles that, although a detached root probably never runs the runnable.

For the phone field I'm switching to the shared `PhoneNumberFormatter`. Its constructor now takes a plain `EditText` instead of `AppCompatEditText`, so it accepts the field however the binding types it. The custom `TextChangeWatcher` becomes androidx `doAfterTextChanged`, which removes a small wrapper without changing behaviour. The lambda still reads `phoneNumber.text` and strips the spaces. The formatter is still registered before the normalizing listener, so the view model always sees the number with spaces already removed. The observer that enables `sendCode` from `isPhoneValid` stays as it is.

A test should check that the detector is shown only after the root has been laid out and dismissed at teardown, with no window-token crash and no leaked window. On the phone side, typing eleven digits should show the spaced format while `onPhoneNumberChanged` receives digits only. `sendCode` should become enabled exactly when the view model reports a valid number. Deleting across a space should still leave a clean value.